The tipping list screens still call the old REST client methods named for tipping types one, two and three. The client now exposes supplier-commission endpoints for the same lists. The fragment should load each tab type from the matching new endpoint, so the tipping lists keep working against the current API, and it must also satisfy the list base class's title requirement.

Right now `loadTippingList` picks the call by `tabCell.getType()`. Type 1 goes to `getTippingTypeOneList`, type 2 to `getTippingTypeTwoList`, and type 3 to `getTippingTypeThreeList`. Types 1 and 2 pass the time, child type and page, while type 3 passes only the time and page. The same list in `MyTippingListActivity` is being moved to `getSupplierCommissionRedeem`, `listNewSupplierCommission` and `listSupplierCommissionBlack`, and I'll use the same mapping here so both screens hit the same endpoints. Everything else stays: the time still goes through `Integer.valueOf(tabCell.getTime())`, the argument shapes per type stay as they are, and so does the callback. I'm not touching the existing trap either. A type outside 1–3 leaves `call` null before `enqueue`.

`CommonListFragment` probably now expects `getTitleRes()`. This fragment sits inside a tabbed host and has no title of its own, so I return 0. Other callers of the old client method names, such as the rank and tip calls, still need to be checked. A test should check that each tab type calls the right endpoint with the right arguments, and that type 3 sends no child type.